MainActivity is full of bare numbers where Android framework constants are meant. It calls requestWindowFeature(1) and setFlags(1024, 1024). It builds layout params with -1, -1. It tests intent flags against 4194304, compares keyCode to 4, writes @TargetApi(23), and checks SDK_INT >= 19. A reader has to look each one up to learn that it means no title bar, fullscreen, match parent, brought-to-front, the back key, Marshmallow or KitKat, and a mistyped number would compile without complaint. The wanted outcome is code that says what each value means while the app behaves exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. It attaches the AgentWeb view with new LinearLayout.LayoutParams(-1, -1). It decides whether to finish by masking getIntent().getFlags() with a local int set to 4194304. onKeyDown treats keyCode == 4 as the back press that triggers SJUser exit. onRequestPermissionsResult carries @TargetApi(23), and onWindowFocusChanged applies the immersive system UI flags only when SDK_INT >= 19. Each of these is a framework value typed in by hand. The comments help in three places, the Chinese notes on hiding the title and status bars and on the activity already existing, but nowhere else.

The problem is readability and a weak guard against typos, not broken behaviour. For each literal I take the constant whose documented value is that same number. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 (0x400). LinearLayout.LayoutParams.MATCH_PARENT is -1. Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000, which is 4194304, and the existing log message already names it. KeyEvent.KEYCODE_BACK is 4. Build.VERSION_CODES.M is 23 and KITKAT is 19. Because every one of these is a compile-time constant with the same value, the bytecode should come out the same and nothing in the app's behaviour changes.

I could keep the numbers and add a comment beside each one. A comment can drift from the value it describes, though, and the compiler cannot check it. The named constant is the better choice. I'll also drop the local flag variable and use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT inline, since the variable only existed to hold the magic number. Window needs a new import. WindowManager, KeyEvent, View and Build are already imported, and Intent probably is too, but I'll confirm that before building. I need to watch two things closely. MATCH_PARENT must come from LinearLayout.LayoutParams to match the type being constructed, even though it is inherited from ViewGroup.LayoutParams. The fullscreen flag must stay in both arguments of setFlags, because the second argument is the mask.

The same clean-up belongs in the sibling classes so the codebase reads the same everywhere. MainActivity3 has the same window setup, a 21 in @TargetApi, setSystemUiVisibility(6), the cutout mode 1, addFlags(128) and SDK_INT >= 28. The 6 breaks down as HIDE_NAVIGATION (2) plus FULLSCREEN (4). MyWindowManager checks against 26, and SJSDK uses 11 and 23 plus a permission request code of 101. CheckPermissionUtil compares with 23, and KTCSMobileUtil compares the response code with 200. The request code 101 becomes a named constant in CheckPermissionUtil. I need to make sure that constant keeps the value 101, because the code that matches permission results probably relies on it.

There is little new logic to test. A build confirms the constants resolve and the imports are in place. A manual smoke check should confirm the activity still starts fullscreen with no title bar and the web view still fills its layout. Relaunching the app from the launcher while it runs should still finish the duplicate activity. Pressing back should still lead into SJUser exit, and regaining focus on API 19 or later should reapply immersive mode.